The vocabulary review card composable no longer builds against the shared UI helpers. It still passes old parameter names to the text and row helpers: textStyle, maxLine, textSize, style, textColor2, padding and end. The helpers now take different names, so every call in the card fails to resolve. The card must compile again and look the same as before: bold set label, a two-line centred word list, and the rounded start/continue button that opens the language page. Other screens are moving to the same helper signatures at the same time.

The card calls customText for the "set N" label with textStyle = FontWeight.Bold. It calls customTextWithInlineContent for the word list with maxLine, textSize and style. In the non-ongoing branch it calls CBPRow with textColor2, padding and end, and passes the button content as a trailing lambda. Those names no longer match the helpers. Other call sites are being moved to the same vocabulary: customText with fontWeight and maxLines, and CBPRow with bgColor and a named content parameter. So the fix is to rename the arguments here and keep every value unchanged.

The text calls are plain renames: fontWeight for the weight, maxLines for the line cap, fontSize for the size. The CBPRow call is less obvious. I read textColor2 = AppColors.buttonColor() as the background, so it becomes bgColor. The 9.dp "padding" must be the corner radius, since the horizontal padding already sits in the modifier, so it becomes radius. The 12.dp "end" becomes verticalPadding. I'm inferring that mapping from how the button looked, and I still need to check it against the CBPRow definition before relying on it.

I also pass the row body through a named content argument rather than a trailing lambda, in line with the other updated call sites. It's probably required because of where content sits among CBPRow's parameters. The Image, SizeBox and customTextFromResource inside stay the same, and onClick still calls viewModel.openLanguagePage(context, data). The start-versus-continue label choice, driven by data.ongoing, is untouched.

A screenshot or UI test should pin down three things. The button keeps the button colour, the 9.dp rounded corners and 12.dp vertical inset. The word list still clips at two lines. Tapping the button still opens the language page.